In the feedback screen, granting the permission that adding an image or sending the mail needs does nothing: the user has to tap the button again before the picker or the mail flow starts. Continuing automatically once permission is granted is wanted. Also, the stream opened for a picked image is never closed.

Right now the fragment tries to react to request code 3048 inside `onActivityResult` by calling `pickImage()`. Permission answers are not delivered there, so that branch probably never runs after the permission dialog and the user's grant is lost. The right place is `onRequestPermissionsResult`. I'll call super, then act only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`: 3048 leads to `pickImage()` and 3001 to `sendMail()`. I still need to confirm that 3001 is the code actually passed to `requestPermissions` before sending mail. A denial or an empty result (for example a cancelled dialog) does nothing, which leaves the screen as it is. The 2031 image-result branch stays in `onActivityResult`.

In `handlePickedImage`, `openInputStream` may return null and the stream is never closed. Wrapping the decode in `imageStream?.use { }` closes it and yields a null bitmap when there is no stream, which the existing null check already skips. Tests should check that a grant starts the picker or mail flow, that a denial starts nothing, and that a picked image still gets added.